The import-screen test stops as soon as the create form opens in import mode. It checks the import URL, the post type and the title, looks for a couple of rows, and then ends. Nothing shows that an imported listing can actually be filled in, given a location and a photo, confirmed and sent, or that it then appears in Discover. I want that test to go through the whole flow as a paid user, all the way to the new post showing up in Discover. That is the part users care about.

CreateActivityTest already has the tools for driving the post form. paidUser signs in a number and marks that user as paid. in and type find a row by its text and fill its basic or multiline edit. pickLocation clicks the Konum row, runs the real ChooseActivity through the given path and hands its result back to the form. photo writes a small PNG to a temp file. listed and pickPhotos scroll to an image slot, click it and return an ImagePicker result. send and sendConfirmed press the finish menu item, check the confirmation question, accept it and wait for the form to close. All of these are private, and all but paidUser and photo read the private form field, so ImportActivityTest, which extends ListScreenTest, has no access to any of them.

To extend the import test through sending, it needs exactly these steps. Copying them into ImportActivityTest would leave two versions that drift apart whenever the form's rows or the photo slot change. Putting them on ListScreenTest would make every list-screen test carry create-form helpers it never uses. The better fit is an abstract CreateFormTest in the create package, extending ListScreenTest, that owns the form field and these helpers as protected members. CreateActivityTest and ImportActivityTest would then both extend it.

Moving the helpers means CreateActivityTest loses its own form field and the private helper methods. It also loses the imports only they used: Activity, AlertDialog, Intent, Bitmap, FileOutputStream, Image, ListScreenTest, ChooseActivity, ChooseParam, Robolectric and ShadowActivity. The helpers that belong only to the heating-type picker and the dialog button search are specific to CreateActivityTest, so they stay there: find, the Isınma Tipi picker helper and buttons. Its remaining imports, such as Dialog, DialogInterface, NumberPicker, ShadowDialog, File, ArrayList and MainActivity, look like they are still used by its tests and stay. I'll confirm that once it compiles. The class keeps its GraphicsMode annotation. Its tests should keep working unchanged, since they refer to form and the helpers by the same names, now inherited.

In ImportActivityTest the test starts with paidUser() instead of a plain signIn, so that sending is allowed. It assigns the inherited form from open(CreateActivity.class), keeps the existing assertions on the import URL, the type and the title, and then fills the form. That means a price of 3210000, the location İstanbul / Kadıköy / Caferağa, an area of 110, a check for the Oda Sayısı row, and one photo in createRowImage0. It then sends through sendConfirmed(R.string.create_send_ask_ad). The test name should change to say the sent post shows in Discover, and the method now throws Exception because photo() does.

The test's final check is the outcome: after the form finishes, it opens MainActivity and finds a row reading "3.210.000 ₺" in discoverRecycler. That ties the import path to the stub server's post list and to the price formatting, not only to the form's initial state. One thing to watch is whether the import-mode form asks the same confirmation question as a normal ad. The existing type assertion says AD, so create_send_ask_ad is probably right, but sendConfirmed will assert it anyway.

I'll also run the whole create and import suites after the move, so that protected visibility across packages works. CreateFormTest is public, and ImportActivityTest lives in a different package from it.